Listener classes for the out-of-app activities (rocket, memory, clean-rubbish) have to cast each activity's `dataBinding` to its concrete binding class before they can reach any view. The casts are noisy and fragile. Callers should be able to use the binding directly with its real type.

Today `OutRocketAlphaListener` reaches the line image through `(dataBinding as ActivityOutRocketBinding).lineImage`. It then sets the alpha to the animated value divided by 510. The cast is needed because `dataBinding` on `OutRocketActivity` is probably declared with a general binding type rather than `ActivityOutRocketBinding`. The same pattern repeats in `OutMemoryClickListener`, `CleanRubbishConsumer` and the Java `CleanRubbishCountdownTimer`. The consumer casts six times in a row.

The fix I want is at the source. If each activity's `dataBinding` is probably typed to its concrete binding, perhaps through a generic base activity, the casts become redundant. Then I can drop them here along with the now-unused binding import. Adding typed helper getters in each listener would only move the cast somewhere else. The activity-side typing still needs a look, because this file only compiles once `dataBinding` resolves to a type that exposes `lineImage`. Behaviour should not change: same view, same alpha formula. A build is the main check.